The Today premium card binder still uses the old `cards.TodayPremiumCard` composable and the `PageTracker.instance.reportPageClick(this, …)` singleton style. The Today cards are moving to the new compose card views and tracker API, so this binder must be moved too, or it stops compiling. The "subscribe"/9999 click report has to stay as it is.

Right now `TodayPremiumCardBinder`'s view holder calls `TodayPremiumCard(todayEmptyItem = item, onSubscribeClick = …)` from the `cards` package. In that callback it invokes `onItemClick` and then `trackClick("try_premium")`. `trackClick` reports through `PageTracker.instance.reportPageClick(this, "subscribe", 9999, clickContent = …)`. The other Today binders are switching to `with(PageTracker) { reportPageClick(...) }`, which drops the explicit `this` page argument. Some of them are also switching to card views in `compose.today` with renamed parameters. This binder has to follow.

I'll import `TodayPremiumCardView` from `compose.today` and pass `item = item` and `onAction` in place of the old names. I'll keep the click body the same: invoke `onItemClick`, then track "try_premium". The tracking call keeps "subscribe", 9999 and the named `clickContent`. It only moves inside the `with(PageTracker)` scope, since the holder is presumably picked up as the page context by that scope. I should still check the new `reportPageClick` signature to be sure the positional arguments line up. A test should pin down that a card tap still fires the item click and reports "subscribe"/9999/"try_premium".